The error report body in ErrorReportSender is built through a chain of throwaway variables, data, data2, data3 and data4, each holding a slightly longer copy of the same string. This makes the code harder to read and easy to get wrong: adding a field means renumbering, and it is easy to write the wrong variable to the connection. The aim is to tidy this so the request body grows in one place, while the POSTed body, its field order and its encoding stay exactly as they are now.

Right now the method URL-encodes each key and value and concatenates them in stages. data holds AppName, data2 adds ClassName and Error, data3 adds Brand and Model, data4 adds ApiLevel, and only data4 goes to the OutputStreamWriter. Each intermediate is read exactly once, by the next step. The numbering tells a reader nothing, and getting a step's input wrong, or writing data3 instead of data4, would silently drop fields from the report.

I plan to keep the one variable, data, and extend it with += at each stage, then write data to the connection. I will leave the pairing as it is, ClassName with Error and Brand with Model on one statement each, so the field order and every "&" and "=" stay the same. The comments, including the example body, still describe the output, so they stay. A StringBuilder or a list of key and value pairs is a possible alternative. It is more change than this small cleanup needs, and plain String concatenation over a handful of fields costs nothing that matters here. Behaviour at the edges does not change. A null className or errorMessage still makes URLEncoder.encode throw before anything is sent, and the method still ends as false in that case. The report URL, the connection setup and the response handling stay untouched.

A test should capture the exact body written to the connection, pointing the twin.report.url property at a local capture endpoint, and check that it equals AppName=…&ClassName=…&Error=…&Brand=…&Model=…&ApiLevel=… in that order. It should include values containing spaces and "&" to confirm they still encode as "+" and "%26". A second case should pass a null message and expect false.